The calendar API implementation still takes the old `Callback2<T>` type on every asynchronous method. The rest of the SDK is moving to the framework's `ResultCallback<T>`: the mail and tag API implementations, and probably the `CalendarApi` interface itself. With the types mixed, callers cannot pass one callback type across the calendar, mail and tag APIs, and the implementation stops matching its interface.

Every public calendar method should accept `ResultCallback<T>`, with the same generic result types as before. Calendar behaviour should not change in any other way.

Today every public method in `CalendarApiImpl` takes a `Callback2<T>`, imported from `app.account.api`. Examples are `queryAccount`, the `queryAllLocalEvents` overloads, the `addEvent`, `deleteEvent` and `updateEvent` families, `loadEventDetail`, the mail reminder methods and `folderCanModify`. Most of them wrap their work in an `AccountCheckRunnable<T>` and hand it to `executeInAnAsyncTask`, and probably pass the callback along with it. The `loadEventDetail` overloads use an `ApiResultRunnable` instead, so they skip the account check. Several short overloads only delegate to a longer one with `isSystem` set to false.

The need is a single callback type. The mail and tag implementations are moving to `com.alibaba.alimei.framework.ResultCallback`, and every method here carries `@Override`. Once `CalendarApi` declares `ResultCallback` parameters, which it probably does as part of the same move, these signatures no longer override anything and the class fails to compile. The generic arguments stay the same: `CalendarModel`, `List<EventInstanceModel>`, `Integer`, `Boolean`, `Void`, `Long`, `Events`, `Calendar`, `ScheduleResult`, `EventDetailModel`, `CalendarAttachmentModel` and `List<Boolean>`.

One alternative is to keep `Callback2` and wrap it in a small adapter that forwards to `ResultCallback`. Another is to add parallel overloads that take the new type. I'm rejecting both. Either would double a surface that already has many overloads, make call sites ambiguous when a lambda or null is passed, and keep the old type alive with no end date. A straight type substitution in the import and each signature keeps the method bodies untouched. That is also the least risky route for code whose callbacks are threaded through shared runnables.

Edge cases are about keeping current behaviour exactly, not fixing it:
- `updateReminder` returns without invoking the callback when `eventId` is -1, and `updateAttendeeStatus` does the same when `syncId` is -1.
- `updateEvent` returns early on a null `localEventDetailModel`.
- The full `deleteEvent(eventID, start, end, isSystem, operationType, …)` rejects any `eventID <= 0`.
- `deleteEvent(EventDetailModel, …)` returns on a null model.
- `updateCalendarStatusToServer` runs its command synchronously and never touches the callback.
- `removeCalendarAccount` hands null to `executeInAnAsyncTask` rather than the callback.

All of these stay as they are. The only difference is the declared parameter type.

Other code has to move with this. `executeInAnAsyncTask` in `AbsApiImpl` and the `AccountCheckRunnable` / `ApiResultRunnable` plumbing must accept `ResultCallback`, and that needs a look. The `CalendarApi` interface and every caller that builds a `Callback2` for calendar calls need updating. `MailApiImpl` already imports an unrelated `callback.ResultCallback`, which would clash by simple name, so that import goes. `BaseMailApiImpl` refers to a nested `Singleton` type that used to come from `Callback2`, and where that type now lives needs checking. `BaseTagApiImpl` gets the same signature swap. I'll search the project for any remaining `Callback2` references before calling this done.

Tests should mostly confirm that nothing moved. The calendar, mail and tag API classes must compile against their interfaces. A `ResultCallback` passed to an async method such as `queryAccount` or `queryAllLocalEvents` should still receive the result or the exception. The early-return paths (-1 ids, null models, `eventID <= 0`) should still not invoke the callback. Delegating overloads should still forward `isSystem` as false, and `queryAllLocalEvents` should still default to including system and shared calendars.